The SKU metadata cache code obtains its backing preferences through `DatabaseSharedPreferences.get(prefsName)`, an accessor that is being retired in favour of the factory entry point. The cache setup and cache eviction paths in `SkuMetadataManager` need to keep working against the supported API.

`SkuMetadataManager` currently reaches its backing store in two places. `buildConfig` wraps `DatabaseSharedPreferences.get(prefsName)` in a `SharedPrefsWrapper` and hands it to `CacheConfigBuilder`, and the `prefs` helper wraps the same call. Both go through `get`, which is no longer the intended accessor. The smallest fix is to call `DatabaseSharedPreferences.create(prefsName)` in both spots. Callers of `buildConfig` and `prefs`, and the `SharedPrefsWrapper` construction, stay exactly as they are.

One thing still needs a look: if `create` builds a fresh instance each time rather than returning a cached one, repeated calls from `prefs` could lead to separate in-memory views of the same store. I would check how `create` is implemented. I would also search for other `get` callers across the project. A test should write a value through one wrapper for a given prefs name, then confirm that a second wrapper for the same name reads it and that eviction clears it.